The synchronisation and connection simulations wait for a hard-coded 143 parameter blocks before they carry on. If the configured set of parameter blocks is a different size, the wait either never finishes or ends too early. The wait should track the number of parameter blocks the configuration actually sends.

Right now DGCSynchronisationSimulation bumps receivedParameterBlocks by one for each incoming parameter block whose id is in the list. establishConnection then spins in a while loop until that counter reaches 143. ConnectionEstablishmentSimulation has the same literal in its own wait loop. Every matching id counts there, duplicates included, so repeated blocks count toward the total too. The comments in both classes also name 143. The magic number duplicates knowledge that belongs to the block configuration. I can get that number from BlockHelper.getParameterBlockList().size() instead of adding another constant that could drift in the same way.

I need to update the comments in both classes so they describe the configured count rather than 143. The loops still use strict less-than, so the behaviour for duplicates stays as it is. I should check whether getParameterBlockList builds a new list on each call, since it is evaluated on every pass through the loop. A test should set a parameter list of a known size and confirm that the wait ends exactly when that many blocks have arrived.